When a boundwith record field contains a double quote character, the preprocessed CSV output is malformed. The field gets wrapped in quotes but the inner quote is left as is, so downstream CSV parsers misread columns. Values containing quotes should come through intact.

Right now the preprocessing builds each output row by hand. It wraps datavalue[0], datavalue[1] and every trailing field from index 2+callnoCount*numOfCallNoBulks onward in double quotes and joins them with commas. The contents are inserted raw. Any embedded double quote, which is plausible in a title or note, ends the quoted field early and shifts or corrupts the columns. The standard CSV rule is to double each embedded quote inside a quoted field, so I will apply replace("\"", "\"\"") to those values as they are written.

I am leaving bwbibs alone. It is only split on ";" to count the bibs, and its quoting there is internal, not output. The call-number columns between those sections probably need the same escaping, and I still need to check that part. A test should feed a field containing a quote and confirm that a standard CSV reader returns the original text with the column count unchanged.